The domain entities (profile, contacts, notifications, transfer reports, bonus account, delivery options, offices and others) use field names that differ from the API's: photo vs avatar, firstname vs name, inn vs iin, balance vs currency, and so on. Every reader has to translate between two vocabularies, and it has already caused mistakes. A profile's country name is filled with a language name instead of the country's display name. The entities are being renamed to follow the backend's terms, so the network-to-domain mapping must follow them, keep compiling, and show the correct localized country name.

This file holds the extension `map` functions that turn network responses into domain entities. Right now nearly every constructor call passes named arguments using the old domain vocabulary. `Profile` gets `photo`, `firstname`, `middlename`, `birthdate`, `phone`, `whatsApp`, `inn`, `region`, `deliveryAddress`, `office`, `postalIndex` and `balance`. `Notification` gets `description`, `date` and `isCheck`. `TransferReport` gets `branch` and `method`. Many other types follow the same pattern. The response side already uses the backend's names, so each line reads as a translation. Some of those translations are plainly wrong: `balance = currency` puts a currency code into something called balance, and `office = ""` fills a field whose meaning has nothing to do with offices.

The domain entities are being renamed to match the response fields. The test fixture now builds `Profile` with `surname`, `name`, `phoneNumber`, `whatsapp`, `iin`, `area`, `address`, `addressChangeReason`, `zipcode`, `bonuses` and `transferPoints`, and builds `GroupReceiver` with `avatar`. The registration body and the order mappers get the same treatment. Because nearly every call here uses named arguments, none of these mappers compile until the argument names follow. I rename the parameter names only. The expressions on the right stay as they are, with the same `orEmpty()`, `?: 0`, `?: 0.0` and `?: true` defaults, and the same exhaustive `when` blocks for order types, bonus categories and statement statuses. I considered keeping the old domain names and adding alias properties, but that keeps both vocabularies alive, which is the problem being removed.

There is one real behavioural fix. The `Country` inside `Profile` gets its `name` from `address.countryId.getDisplayLanguage(locale)`. That treats a country code as a language tag, so the user sees a language name, or an odd fallback, where a country should be. I switch it to the country counterpart, `getDisplayCountry`, from the same extensions package, and I need to check that it resolves a region code against the locale. `Country` and `Language` now take `id` instead of `code`. That affects the two language-list mappers too, which keep using `getDisplayLanguage`, correctly, since those really are language codes.

Some names deliberately stay as they are. `Contact` and `SupportContacts` keep `whatsApp`, `Contact` keeps `phone`, and `Recipient` and `ConsultantDetails` keep `avatar`. `TransferBalance` still truncates the bonus doubles with `toInt()`, so the existing doc comment about 12.9 becoming 12 still holds. `Profile` uses `whatsapp` in lower case while `Contact` uses `whatsApp`. That mismatch is probably intended to mirror the entity definitions, but I should confirm it against each entity instead of assuming.

Outside this file, every UI, view model and use case that reads the old property names (`photo`, `firstname`, `isCheck`, `interactionText`, `minDay`/`maxDay` and the rest) must be updated to match. The same goes for previews and fakes. The network source's imports and the order and registration mappers are already moving in step. I should search the project for each old name before calling the rename finished.

Tests should pin down a few things. Mapping a `ProfileResponse` whose country id is, say, "US" should give a `Country` whose `id` is that code and whose `name` is the locale's country display name, not a language name. `currency` should receive the response's currency string. `addressChangeReason` should be empty. A few representative mappers, such as notifications, the transfer report and delivery options, should show each response field landing in its same-named domain field, so a future swap of two same-typed arguments gets caught. The ordering of `deliveryPeriodStart` and `deliveryPeriodEnd` deserves a check of its own.